The AI menu create flow on the create-product screen has no test. It lets a user photograph a menu, have the server read a dish from the picture, name and price it, and save it into a chosen group. The flow could break unnoticed. A test should drive it end to end and check the saved product's price and group.

The test class already drives screens through the host with `taps`, `host.type` and `host.touch`, and it checks the fake server's store afterwards. The AI create path starts from `/createProduct/activity`. The user taps `aiCreateProductTv`, dismisses the intro with `iKnowBtn`, then uses `aiTakeDishBtn`. That button should refuse with the toast "请先选择分组" until a group is picked, so I assert that toast first. Then I pick "热饮" and choose "从相册选择". I feed a picture through `host.picture`, using an existing image in the app's own resources so no fixture file is needed.

The server recognition is asynchronous, so I wait with `host.waitFor` before typing the name "摩卡". Price goes through the app's own keypad: I touch `priceEt`, tap 2, 6 and `BaseLanguage.confirm`, then save. I pin the stored price as 2600 rather than 26, which implies the price is stored in cents. I also check that `typeId` is 1001, probably the id the fake server gives "热饮"; I still need to confirm that against its seed data.